The equals() methods in ChooseLocationState and several related state and event classes call an opaque helper, ci.j_2.a, for null-safe field comparison. This is hard to read. They should use the standard, recognizable Kotlin runtime equality helper so the comparison intent is obvious and behavior stays the same.

Right now ChooseLocationState.equals compares location, selectedLocation and selectedAddress through ci.j_2.a. The call sites suggest it is a null-safe two-argument equality check, but the name says nothing. The same helper sits in equals across other state and event classes. In MainEvent, a sibling helper ci.j_2.f appears to act as a not-null parameter check. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which these classes probably already rely on. In this file I use the fully qualified name instead of adding an import, so the change stays at the three comparisons. Swapping ci.j_2 for a fresh local helper would only add another wrapper to learn.

The result must stay identical, so nulls on either side have to be handled the same way. I should confirm that ci.j_2.a really is null-safe equality. In ChooseLocationEvent.OnDone, latitude and longitude need a look: if they are primitive doubles, Double.compare fits better than boxing them. I'll update the other classes too. A test should check equal, unequal and null field values for each equals.